The span-building helper in GradeRightsFragment passes the raw number 0x11 as the flag on each of its setSpan calls. A comment is needed to explain that this means "inclusive-exclusive", and LoginSchemeDialog does the same with 17. Readers should be able to see the span behaviour without decoding a number, and it should not be easy to change it by mistake. The styled text must look and behave exactly as it does today.

The helper builds a SpannableStringBuilder from notPrefixStr followed by prefixStr. It sets a ForegroundColorSpan over the leading part and, when prefixSizeId is not -1, an AbsoluteSizeSpan over the same range. It sets a bold StyleSpan from the end of notPrefixStr to the end of the builder. Every call uses the literal 0x11, and the comment above them says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The value is right, but a bare hex number is opaque and easy to mistype. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spanned. The comment can then describe only which span covers which part of the text. A private constant in the fragment would also work, but the framework constant already says what is meant. I will apply the same cleanup to the literal 17 in LoginSchemeDialog.

I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, the flag most code uses. That would change how the spans grow if a caller later inserts text at their start boundary. This task is about readability only, so the numeric value stays identical and the output does not change. A test should call the helper with and without a size id. It should check, with getSpanStart, getSpanEnd and getSpanFlags, that the colour span and the optional size span cover zero to the length of notPrefixStr. It should check that the bold span runs from there to the end, that the size span is absent when prefixSizeId is -1, and that every span's flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE.